UserMedalPO_ does not line up with ObjectBox or with its own cursor class. It pulls CursorFactory from the entity package instead of ObjectBox, and names a nested factory on UserMedalPOCursor that probably doesn't match. It should build and give the store a working cursor factory.

Right now UserMedalPO_ imports CursorFactory from com.qq.ac.database.entity and builds its __CURSOR_FACTORY from UserMedalPOCursor.UserMedalPOCursorFactory. ObjectBox's EntityInfo expects io.objectbox.internal.CursorFactory, so a same-named type in our package is probably either missing or a separate type the store can't use. IdGetter here already comes from io.objectbox.internal, so only the factory import is off. Several of the other metadata classes in this package carry one or both of these faults, and I'm fixing them in the same pass.

I'll point the import at io.objectbox.internal and use whatever nested factory UserMedalPOCursor really declares. I expect that is Factory, which is the name most sibling cursors use, but I still need to check it. I could rename the nested class in the cursor to fit the old reference instead, but matching what the cursors declare keeps the cursor files untouched. ComicPO_ goes the other way, to ComicPOCursorFactory, so I can't assume one name everywhere. Each _ class has to match its own cursor. A test should compile the package, open a store and round-trip a UserMedalPO through put and get.